Messages fetched from the server land in the chat history with the wrong text: the entry shows the conversation identifier rather than what the contact wrote. Poll entries likewise lose their text. Received messages must be stored with their real text, so a conversation between two accounts reads correctly on both phones.

In ResponseParser3, the kind 0 branch builds a HistoryEntry from time, outgoing, message.conversationId, message.id, senderAccount, message.text and the mask 960. The third constructor argument is probably the entry's text field, which the history screen reads, and the sixth holds a reference. So the conversation id ends up displayed as the message and the body is tucked into the reference slot. Kind 4 passes conversationId in the text position too, and an empty string in the sixth, so its text is wrong as well. I swap message.text and message.conversationId in kind 0. In kind 4, I put message.text in the text slot and keep the empty sixth argument. I also rewrite its comment, which says the entry is stored with empty text. It should say the entry is a poll (mask 704) with no reply reference. The duplicate-id guards before both branches stay as they are.

I keep the constructor and fix the call sites, since the other kinds go through replaceEntry and ContactFilter, which I am not touching. I should still check whether other callers of HistoryEntry pass the arguments in the same mixed-up order. A test should send text between two signed-in accounts through a stub backend. It should poll, then check that each side's history lists the exact texts in order, with the outgoing flags and the sender account id correct.